When the app is closed and the user taps a push notice that carries a track, the launcher opens and the home screen starts playing, but it plays whatever the list already held, not the pushed track. Tapping a notice should start that track, the same way it does when the app is open, since the notice exists to promote that specific track.

Today startHome only passes the "isNotice" boolean on to HomeActivity. The track that came with the notice, which probably arrives as a serialized MusicData under the "data" extra, is dropped. So the home screen starts playback from the existing list at VodApp.currentPos, which is not the pushed track. I don't want HomeActivity to learn about another extra. Instead, before opening home, I put the pushed track into the list that playback reads. That list is MediaUtil.getCurrentList() when one exists, or VodApp.myMusicDatas otherwise. I insert the track at VodApp.currentPos and hand the list back through MediaUtil.setMediaPlayerList, so whatever plays at the current position is the pushed track.

When no "data" extra is present, nothing changes. I still need to check that currentPos is within the list's bounds when the list is empty or short, and that myMusicDatas is never null on a cold start. The class comment should mention the pushed track. The existing AppLifeTest cold-start notice test should go further than checking that playback starts. It should check that the playing id is the pushed one, "10101002".